The font-loading code is hard to read and hard to maintain because most of its members have single-letter names. In the typeface loader, the singleton, the LRU typeface cache, the cache-key builder, the family loader and the per-file loader are all called a, b or q. The callback interface and its collaborators use d and e in the same way. Callers and tests can't tell what they are using. I want these members to have descriptive names, with font loading, caching and callback behaviour left exactly as they are.

TypefaceLoader holds a static singleton `a` and a static LruCache `b` of size 16, and it has a static method also named `b` that builds the cache key from resource id, file, cookie and style. That overloading is the most confusing part. The static `a(...)` picks the font entry from `family.a` that best matches weight and italic, loads it through the instance method `q`, and calls `cb.d()` on failure. On success it caches the typeface and posts a FontCallbackTask to the main looper. I'll rename these to `instance`, `cache`, `cacheKey`, `loadFamily` and `loadFile`. The scoring, the key format and the posting stay exactly as they are.

A rename only compiles if every reference moves with it. FontCallback's `d`/`e` become `onFailed`/`onLoaded`, and FontCallbackTask's fields and run() have to follow. ParsedFontFamily's `a` becomes `fonts`, so Util's parser, now `parseFontFamily`, changes too. MultiHolder.loadFont reads the cache and key builder directly, so it needs updating, and while I'm there I'll rename its parameters to index and style. DrawableManager's `c`/`d` become `get`/`getDrawable` in the same pass. Any other implementers of FontCallback, or anything else that reads ParsedFontFamily's list, probably need a look as well.

I'm doing straight renames rather than adding wrapper accessors, because keeping both sets of names would leave the confusion in place. The test's Cb class overrides the callback methods and the test body writes into the cache using the key builder, so both have to move to the new names. It should still show the same behaviour as now. A failed font-family parse increments the failure count once and logs "Failed to find font-family tag". A typeface seeded in the cache comes back directly, and its callback is delivered only after the main looper is idled.